The video player screen has three problems. It never detaches from its file data access object or releases the database helper when it is destroyed, so observers and helper references leak. When the refresh of the current file fails, that file drops out of the attachment's list. The fade animation on the player controls never plays.

In onDestroy the fragment releases the surface and callbacks but never calls fileDao.unregisterObserver(this) or OpenHelperManager.releaseHelper(). The DAO therefore keeps a reference to a dead fragment, and the helper's reference count never drops. I will unregister first, guarded by a null check on fileDao, then release the helper. I still need to confirm the helper is acquired exactly once per fragment so the release is balanced. In the position setter, the removal of the last filesBean and its re-adding both sit inside the try. If fileDao.refresh throws SQLException, the add is skipped and the file is lost. I will do the removal before the try and the add after the catch, so the list is restored whether the refresh succeeds or fails.

The fade helper attaches alphaAnimation with setAnimation and then calls view.animate(). That only returns a ViewPropertyAnimator and starts nothing. Calling startAnimation(alphaAnimation) actually runs it, and the existing listener still fires. Tests should check that the file list keeps its size when refresh throws, that the observer is gone after destroy, and that the animation starts.